The JSON parsing code for offenders uses a one-letter local name, `o`, for each offender object. The same parameter name appears in the helper that builds offender details. The code is hard to read at a glance because `o` says nothing about what it holds. The history parsing has the same problem with `r`. Readable, descriptive names are wanted, with parsing behaviour left exactly as it is.

In LoadOffenders, the loop over the "Offenders" array pulls each element into a JSONObject named `o`. It reads "uid", "lat" and "lon" from it and passes it to `info`. `info(JSONObject o)` then reads "fullName", "dob", "gender", "race", "height", "city", "address" and "photo" with getString, and "offence" with optString. There is no bug in this. The only issue is that `o` is opaque, and in a method full of `o.getString` calls it reads like noise. It also sits next to a local called `info` of type OffenderInfo, which makes the mix-up worse. I rename both the loop variable and the parameter to `offender`, so the loop and the helper use the same word.

This is a pure rename. The JSON keys, the getString/optString choices, the getDouble calls and the Offender constructor arguments all stay as they are. Because `info` is static with package access, I need to check that no callers depend on the parameter name. Java doesn't bind by parameter name, so nothing else should need to change. I apply the same treatment to LocalHistoryRequest, where `r` becomes `record`. Existing parsing tests, if any, should pass untouched. A test for this would only need to confirm that offender fields still map from the same keys.